In ColorToolView, the grid hit-test method names its parameters absX and absY, which suggests absolute screen coordinates. Its arithmetic works from the grid's own origin. Callers can misread it and pass the wrong coordinate space. The names should make the expected input obvious, with the mapping unchanged.

indexAt takes two ints, returns -1 for anything negative, divides each by Dimens.dp48 to get a column and a row, and rejects columns of 5 or more and rows at or beyond rowCount. Row 0 gives the swatch index for columns 0 to 2 and -2 (the pen toggle) past that. Other rows give col + 5 * row - 2. A value of 0 lands in column 0 and row 0, so the inputs must be measured from the top-left of the grid. They are probably view-local touch coordinates, not absolute ones. The "abs" prefix says the opposite, so I'm renaming the parameters to plain x and y.

This is only a rename inside the method. No arithmetic, bound or return value changes, and the doc comment still describes the mapping correctly. Callers pass positionally, so nothing else needs editing. I should still check that each caller passes grid-relative values and not raw screen coordinates, because the old name may have misled someone. A test should pin the existing mapping: negative input gives -1, column 5 gives -1, row rowCount gives -1, row 0 column 3 gives -2, and row 2 column 1 gives 9.